The tool-usage tracking task builds its form request with the unreadably named `i.u` builder and its terse `a`/`b` calls, and encodes values with `StringEncoder`. It should use the standard OkHttp form body and the project's renamed string-escaping helper, matching the other tracking tasks, so the code reads clearly and compiles against the shared client.

Right now `TrackToolActionTask.run()` gets a `u.a` from `buildCommonParams(client)`. It adds `item_id`, `tool_type`, `remain_count` and `open_from` through `a(...)` and builds a `u` with `b()` before posting to `/v2/track/track_tool_action`. `ApiClient` is moving to okhttp3 types: `OkHttpClient`, `Call`, and a params callback that takes `FormBody.Builder`. So `buildCommonParams` will probably hand back a `FormBody.Builder`, and the old `u` types will no longer fit. The encoder class `StringEncoder` is also giving way to `StringEscaper`.

I'll swap the types for `FormBody.Builder` and `FormBody` and use `add` and `build`. I'll also switch the encoding calls to `StringEscaper.encode`. `remain_count` stays a plain `String.valueOf` with no escaping, as it is today. The field names, their order and the endpoint stay the same. The sibling tasks `TrackPaintTask` and `TrackViewAdsTask` get the same treatment, while `UnlockPictureTask` gets the same type swap but keeps `TextHelper.sanitize`. `postRequest` probably needs a look to confirm it accepts a `FormBody`. A test should check that the posted body holds the same four keys and values as before.